The helper `shouldEncodeElement` decides whether a generated serializer writes an element. Today it calls an encoder method named `l`, whose meaning is unclear. That makes it hard to tell whether default-valued properties are skipped correctly. It should use the standard kotlinx.serialization `shouldEncodeElementDefault` check, so that the encoder's configuration controls default handling.

Right now `shouldEncodeElement` null-checks the encoder and the first descriptor against the given parameter names. It then returns `compositeEncoder.l(pluginGeneratedSerialDescriptor2)`. That call takes only a descriptor and no element index, and its name says nothing about what it decides. The `CompositeEncoder` interface already offers `shouldEncodeElementDefault(descriptor, index)`. That method is the documented place where an encoder answers "should this default-valued element be written". So I switch to it and keep passing the second descriptor, leaving the existing null checks and the method signature as they are. Callers therefore need no edits to compile.

The awkward part is the index. The helper takes no index parameter, so I pass 0. That is right only if every caller asks about the first element. I still need to check the callers. If any of them is about a later property, the helper needs an index parameter and those call sites must change. A test should use a `CompositeEncoder` whose `shouldEncodeElementDefault` returns true or false. It should confirm the helper returns that answer for index 0 on the second descriptor.